In the order rejection dialog, tapping a rejection reason gives no visible single-choice selection. The reason the fragment records for the rejection can also end up wrong. Tapping a row should mark only that reason as selected and tell the dialog which reason was chosen and at which position.

At present the adapter holds only `RejectionItem`s and builds `RejectionHolder` rows. Nothing in it handles a tap, marks a row selected or reports back to the fragment. The fragment already implements an `onReasonSelected(selectedReason, position)` callback, so the adapter needs a public nullable `callback` with a `Callback` interface matching that signature. In `init` I'll set `itemClickListener` to a `BaseViewHolder.DismissListener`. On a tap it sets `selected` true only for the tapped index and false for all others, calls `notifyDataSetChanged()` so every row redraws its state, and then reports `getItem(position)?.name`. A null-safe `getItem` and `items?` keep an empty or unset list from crashing. The holder probably still needs to show `selected`, which I should check.

Because the fragment now sees `RejectionItem`s, it has to map the fetched strings into items and find `selectedIndex` by name with `indexOfFirst`, falling back to -1. A test should check that after taps on two rows only the last is selected and the callback receives that name and position.